The AppViewExample GUI tests can hang under the X11 toolkit. When a window gets its first pointer crossing while MouseEvent is still being loaded, the toolkit and class loading deadlock. The tests should run reliably. Starting the example and finding its window should also not be duplicated across test classes.

Today the @BeforeAll method start() in AppViewExampleTest calls AppViewExample.main with the DEMO arguments and picks the frame titled "EPB - DEMO". AppViewExampleAdminTest does the same thing by hand with no arguments and "EPB - Admin". Neither test makes sure MouseEvent is loaded before a window appears. So the first pointer crossing can set off its loading on the X11 toolkit thread while another thread holds locks, and the two deadlock. I'll force MouseEvent to load in a static initializer by calling MouseEvent.getMaskForButton(MouseEvent.BUTTON1). That runs before any test opens a frame. Adding a sleep or a retry would only hide the race.

To share the setup, I'll rename the setup method to startDemo. A static start(String... args) will then run main and return the first frame titled "EPB - " plus the first argument, or "Admin" if there is none. The admin test calls AppViewExampleTest.start(). Calling it also triggers AppViewExampleTest's class initialization, so the preload covers that test too, and its frames import can go. The existing assertions stay as they are and confirm both paths still find their window.